Several activities still cast the result of findViewById explicitly, as in (ImageView) findViewById(...), (AdView), (DrawerLayout), (LinearLayout) and (NavigationView). These casts add noise and lint warnings, because findViewById is generic and the compiler already infers the target type. The casts should go, for consistency with the call sites that already omit them, such as the recycler views in MainActivity. Behaviour must not change.

In ImageViewerSecond's setup code the viewer image, the WhatsApp, Instagram, more and delete buttons, and the local AdView are all assigned from findViewById with an explicit cast. Since the SDK made findViewById generic in T extends View, the return type is inferred from the assignment target, so each cast is redundant. Nearby code in MainActivity already relies on inference for recyclerView, mainRecyclerView and adContainer, which makes the casted lines look inconsistent. I am dropping the casts instead of suppressing the lint check, because suppression would keep the clutter and hide the same warning elsewhere.

The runtime behaviour is the same. Inference still produces a checked cast at the assignment, so a layout with the wrong view type still fails with ClassCastException at the same point, and null still comes back for a missing id. The one thing to confirm is that every target is a typed field or local rather than a raw expression like a chained call, where inference would fall back to View. Here every site is a plain assignment. I am applying the same cleanup in ImageViewerFirst for userImage, and in MainActivity for the drawer, adLayout and navigationView. No new test is needed. Building the project and opening each screen once should be enough to show the views still bind and the listeners still fire.